Job 42 covers the oil card apply and return forms, reached from the a62 and a63 menu items. Today nothing checks that those menu items open the right screens. Nothing checks that the forms fit and work at a phone's size, or that their submit buttons do the right thing. The existing test only checks what the return screen loads and shows for the "充值" type. Both paths need checks from the menu tap through to submit. A driver's refuel request must reach the server for the driver's own bus. A return must not be sent without the card's picture.

The existing test builds ApprovalReturnCardActivity directly and checks two things. It sees the request GET /api/returnOilCardGetInfo with type=2, and it sees returnType show "充值". It never goes through the menu, never lays the screen out, and never touches submit. The apply screen, ApprovalCardActivity, gets no check from this class at all. So a broken menu route, a control squeezed to zero size, or a wrong request body would all go unnoticed. I want two tests, one for each menu item, that follow the path a user takes.

For entry, I call MenuRouter.handleMenuClick with new MenuBean("a62") or "a63" on the application context. I read the started intent from the shadow application and build the activity from that same intent, so any extras the router sets still reach the screen. I am not sure what the "1" argument means, so I pass it the way the other job tests do. For a63 the load request should carry type=1, unlike the type=2 the existing test uses. That makes a useful check that the menu path sets the type. The u_id=8, comp_id=6 and school_id=12 values probably come from the class's existing setup, as in the current test.

The data loads asynchronously, so I wait before I read the views. On the apply screen I wait with LocalApi.waitFor until bus_license reads "A1". On the return screen I wait until cardNum reads "C-9". If I checked layout or clicked submit before that, the car id might not be known yet and the test would flake.

For "can be seen and tapped", I measure and lay out android.R.id.content at 360 by 640 and require each control to have a positive width and height. The other job tests use a small layOut helper for the same thing. Here I fold the per-control assertion into a helper that takes ids and puts the resource entry name in the failure message, so a failure names the control that collapsed. A shared utility across test modules is possible. But each test class already keeps its own copy, and I'd rather not add a cross-module dependency just for this. The apply screen needs left_img, right_tv, refuel_time, grid_view and submit. The return screen needs return_type and card_money_later in place of refuel_time.

For submit on the apply form, I set refuel_time to "2024-05-01 08:00" and expect one POST /api/applyOilCard. Its body should carry come_time with the space and colon encoded, an empty imgs, and car_id=31 taken from the loaded bus. That pins down that the id comes from getOilCardCarInfo and is not hard-coded. On the return form, I fill cardMoneyLater and submit with no picture, and expect the toast "请添加图片", read through ShadowToast. That is the guard that matters there. Then right_tv should start CardHistoryReturnActivity.

The new imports cover the shadow helpers, ApplicationProvider, MenuBean, MenuRouter, ShadowToast, TextView, View and the history activity. The test reads screen.cardNum and screen.cardMoneyLater directly, the same way it already reads returnType. I still need to look at whether those fields are reachable from the test's package. If they are not, I fall back to findViewById.